The loan product DAO's method for checking whether a product with a given name already exists is misspelled as "Exsists". The typo spreads to every caller and makes the method hard to find. Spell it correctly and keep product-name validation working exactly as it does now.

When a loan product is created, the service maps the DTO to a LoanProduct. It then calls loanProductDAO.checkIfProductExsistsWithName with the product name and throws a FlexiFinValidationException keyed "validation.loanproduct.exsists.name" if a match is found. I'm renaming the DAO method to checkIfProductExistsWithName, so this call site has to change with it or the build breaks. The query and the boolean logic stay the same. I'm leaving the message key alone, even though it has the same misspelling. That key is probably looked up in a resource bundle, and changing it would mean changing the bundle and possibly clients that match on it.

I also need to search the project for other callers and mocks of the old name. Reflection or string lookups would not fail at compile time, so I check those too. In the lookup service core I'm fixing a similar typo in a local variable, listLookupIndexces. A test should confirm that a duplicate name still raises the exception with the same key, and that a new name still passes this check.